The helper that walks a view and everything under it is written three times. It appears as a local function inside AppRun.tap and as private helpers in RestaurantJobsTest and StoreServicesJobsTest. Tests that need to search a view tree should share one walker on AppRun, so the copies cannot drift apart.

Right now AppRun.tap defines a nested `all` that returns the view followed by its descendants, found by recursing through ViewGroup children in order. tap uses it to find a shown TextView whose trimmed text matches. RestaurantJobsTest has its own private `all` that is identical. StoreServicesJobsTest has a private `views` that does the same thing with a `as? ViewGroup` cast. None of them can reach the others, so each test writes its own copy.

I'll lift the nested function out of tap and make it a public member of AppRun, named `views` because that reads well at call sites. tap then calls it directly, and its lookup and error message stay as they are. I prefer this to a Kotlin extension on View, because the other helpers on AppRun, such as texts and tap, are plain functions that take a view. Both tests then call AppRun.views and drop their private copies. StoreServicesJobsTest no longer needs its ViewGroup import. The order of the walk has to stay the same, parent first and then children depth-first, because callers use first and firstOrNull, and the NumberPicker zip in pickTime relies on that order. The existing tests already cover this, since they pass only if each search still finds the same view.